The upload callers build their image request body inconsistently: some call an extension on the file, one uses a named id argument, and one calls a plain top-level function. I want one shared way to build the body from a file and an upload id, used everywhere the upload lambdas send an image.

Today UploadImageLambda builds the request body in both of its branches with imageFile.uploadImage(uploadId). One branch sends it through UploadProductImageCall and the other through ProductCallWithBody. Sibling classes disagree on the form. SaveDownloadedFileLambda writes targetFile.uploadImage(id = id), while FileStoreTask calls uploadImage(this.file, imageUrl) as a free function. That leaves several shapes of what should be one helper. I'd rather have a single object-level function taking the file and the id explicitly than keep the extension, because the explicit form already appears in one caller and reads the same everywhere. UploadProductImageCall now takes an okhttp3 RequestBody instead of UploadRequestBody, probably to match what the helper returns. ProductCallWithBody's parameter type still needs a look.

The edge cases here are argument order and types. The file comes first and the Long id second, and both branches must pass the same uploadId. The old import of uploadImage has to go in every caller. A test should pin down two things. Each branch hands its call a body built from imageFile with the given uploadId. SaveDownloadedFileLambda still uses the id it receives at invoke time, not one fixed at construction.